Two problems need fixing. Sending advertising data reports a hardcoded placeholder in place of the real advertising ID fetched at startup, which makes tracking data wrong. Separately, tracking requests that fail partway through leave their HTTP connections open. Requests should report the real ID and always release their connection.

In the tracking task in YNRequestTrack, doInBackground opens an HttpURLConnection and reads the response. It calls disconnect only at the end of the try block. If getResponseCode or readLine throws, the catch records rSuccess and rException, but the connection is never closed. Putting the disconnect inside the try body is the wrong place, so I'll declare the connection before the try, start it as null, and disconnect in a finally block with a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. The return value and the error reporting stay the same.

The advertising-ID problem lives in YNRequestManager. After the real ID is read, mAdvertisingId is overwritten with "janedoe-test-device", so I remove that overwrite. The ID is written on a background thread and read elsewhere, so mAdvertisingIsLimited and mAdvertisingId should become volatile. A test should wait briefly, then assert that the advertisingId in the post payload is no longer the placeholder.